On the coupon screen, an order side effect launches its intent while an alert dialog may still be open, so the dialog stays behind. The uiState observer is also tied to the fragment, not its view, so it can outlive the view or be registered twice.

Today, onViewCreated registers the uiState observer with `this` as owner. A fragment's lifetime is longer than its view's. When the view is destroyed and recreated, the old observer stays alive, a new one is added, and side effects can run twice or touch a view that no longer exists. Binding the observer to viewLifecycleOwner makes each registration end when its view does. When a SideEffectState carries an order, doOnLifecycle launches the intent via requireContext().launchIntent(sideState.order), but any alertDialog that is showing remains open and can leak or still be there when the user comes back.

I add alertDialog?.dismiss() inside that same doOnLifecycle block, right before launching, so the dismiss happens under the same lifecycle guard. The null-safe call handles the case where no dialog exists. The response branch needs no change. A test should check that recreating the view leaves exactly one active observer, and that an order side effect dismisses a showing dialog before the intent launches.